On the image compression page, the compressing step does not work end to end. The job that compresses the selected photos is written against names that the shared storage view model and the analytics helpers do not offer. It also keeps its results as loosely typed pairs that the pair page cannot use. The page should compress the photos the user picked and show progress up to 100%. It should hand the pair page one original-and-compressed photo pair per image, from this run only, and then move on to that page.

The coroutine currently imports analytics.animateProgress and reads viewModel.selectedPaths. It collects results into a list of Pair<PhotoFile, Any> and writes them to viewModel.pendingPaths. None of that matches what the rest of the flow uses. The scan coroutine drives its bar through analytics.animateInt. The compress fragment is now expected to run CompressImagesCoroutine directly rather than a view model method, which is probably why its viewModel and binding need to be reachable from outside the class. PhotoAdapter exposes its items to the pair page as ArrayList<Pair<PhotoFile, PhotoFile>>.

I'll import animateInt under the alias animateProgress. That way the existing progress calls in this file stay untouched, and I avoid renaming every call site. I'll read the selection from compressSelected and write to compressPairs. I'll also tighten the pending list to Pair<PhotoFile, PhotoFile> so it can go straight into compressPairs. The compressPairs and compressSelected members on StorageViewModel still need a check that they exist with those types.

The two branches must keep their behaviour. With 10 or more images, the pairs are stored and navigation happens at once. With fewer, the final animation runs, the pairs are stored, and navigation waits 2000 ms. In both branches the list is cleared before adding, so a second run never mixes in old pairs. If c_2.h returns null, the pairs are stored but there is no navigation. A test should check that compressPairs holds exactly this run's pairs in both branches. It should also check that the action to ImageCompressionPairFragment fires.